The Back-key result callback in the web view code is hard to read. Its comment wrongly says a non-"true" result "applies the loaded component", and its names (obj, trackHolder) are unclear. I want it to read clearly and describe what it really does, with no change in behavior.

In onReceiveValue, BooleanResultCallback compares the script result with "true". On any other value it sets the WebBackCallback listener inactive. It then gets the ComponentHolder from the activity's backDispatcherLazy, calls handleBack on the ValueObserver loaded from it, and sets the listener active again. So the Back press goes to the activity's back dispatcher while the web callback is off, which keeps it from taking the event again. Nothing gets "applied", so the comment misleads. I'm rewriting the comment to say Back is passed on to the back dispatcher, and renaming obj to result and trackHolder to holder. The "// android.webkit.ValueCallback" tag on the @Override adds nothing, so I'm dropping it.

I'm keeping the logic the same, including the cast to String. A null result still goes to handleBack, probably through areEqual. Related classes such as TaskSupplier, BackCallbackObserver and Callback2 get the same naming cleanup. Tests should confirm that "true" does nothing and that any other value, or null, deactivates the listener, calls handleBack once, and then reactivates the listener.